Several screens do not clip or scroll. Clipped images ignore their rounded shapes: feed thumbnails, author avatars, media images and the goods picture all show square corners. Long content, such as the add-account/scanner form and the goods detail column, cannot scroll vertically. The app's helpers treat these modifiers as no-ops, so content is cut off or drawn square. Those screens should clip and scroll as the standard Compose modifiers do.

In the helpers class, clip(modifier, shape) and verticalScroll(modifier, state) return the modifier they are given unchanged. rememberScrollState(composer) returns a bare new Object() on every composition, so no position is ever kept. The doc comments say this is on purpose because "nothing is drawn" or "nothing is laid out". These screens do lay out and draw, though, so the rounded-corner images and the scrolling columns silently lose their behaviour. The fix is to call Compose's own ClipKt.clip, ScrollKt.verticalScroll and ScrollKt.rememberScrollState from the callers: AddAccountAndScannerContent, GoodsDetailContent, FeedItemComposable and CategoryChipsItem. I then delete the three stubs, and the class doc drops its mention of clip and scroll.

Fixing the stubs in place would keep a needless indirection, and the plain Object type does not declare a real scroll state anyway. horizontalScroll stays for now. Because it takes Object, CategoryChipsItem passes it a real ScrollState that it still drops, and the chip rows probably still don't scroll, which is worth a look. Files that no longer use the helpers should lose the import. A test should check that clipped images keep their rounded or circular shape, and that the scroll position survives recomposition.